The shared helper class C_2 exposes fields and methods with opaque one-letter names such as a, p, u, w, K, g0 and f_2. Call sites across the app, including update, prayer guide, settings, database and feedback code, are hard to read, and comments have to explain what each member means. I want these members to have descriptive names that say what they hold or return. Behaviour must stay exactly the same: the same paths, process id caching, intervals, mail address and MD5 checks.

MyApplication caches the process id in C_2.f_2 the first time it sees a negative value, and logs it with the version name. It builds C_2.a from the lang_path resource plus lang_dir_main. UpdateTask uses that value as the server when developer mode is off, so it is really the update location. C_2.p(context) returns the base data directory. Many places hang subfolders off it: "update" for the tmp1/4/5.zip archives, "databases", "video" and "audio". Other members are just as unclear: w gives the update interval code, u gives the feedback mailto string, K computes a file's MD5, and g0 reloads the ad debug logging state.

I'll do a pure rename and leave the logic alone. Wrapping the old members in new accessors would leave two names for one thing, and moving the path logic elsewhere would risk changing behaviour during what should only be a readability fix. The neighbouring fields b, c_2 and d stay as they are for now, to keep this step small. DeviceSignals calls a different C_2 under play_billing, and its r should become a name describing the drawable it returns.

Every caller has to move together. That means UpdateTask, PrayerGuideFragment, Logger2, PrayerDatabase, SettingsFragment2, ActivityMain, EventReceiver, DownloadTask and JsBridge2. Comments that mention C_2.p or C_2.u need updating too. Any lookup of these members by name through reflection or strings still needs a look. A test should check that the process id is assigned only while negative, that the update path and data-directory paths are built the same way as before, and that the MD5 comparison in DownloadTask gives the same digest.